In the group-buy (tuangou) tab, scrolling past the last deal requests another page. If that page comes back empty, the deal countdown stops ticking and stays frozen. It should keep running, because the deals already on screen are still counting down.

Right now the async task in TuangouFragment cancels fragment.countdownTimer as soon as a non-empty result arrives. That happens before it knows whether the page parsed, whether the status was "0", or whether there were any deals. Only a non-empty list goes on to set endTime and start a fresh timer. So an empty next page, or a failed parse, cancels the countdown and never restarts it.

I'll move the cancel inside the branch where list.getDeals().size() > 0. That way only a real new list replaces the timer, and empty, error or no-response results leave the old one running. The alternative would be restarting the timer in the empty branch, but the first deal's endTime hasn't changed, so that work is pointless. The note that a cancelled Timer can't be rescheduled still holds, because startCountdownTimer creates a new one.

In the test, after page 2 settles, I'll wait for the page=3 getGroupon request and then assert that secondsView doesn't stay still.